On the send-by-image screen, the progress dialog can get stuck on screen. This happens when compressing one of the selected images fails, and when the user shares to WeChat without WeChat installed. The view capture for sharing also runs on a background thread. The wanted outcome: a failed compression moves on to the next image, or closes the dialog after the last one. The "not installed" notice shows correctly and the dialog closes. The view is captured on the main thread.

Today `luban(uriList, postion)` compresses each image and, on success, hands it to `uploadImgTencent`. That call probably chains to the next position. The `onError` callback is empty, though. A single compression failure halts the chain, and `dialog` stays showing forever. I want `onError` to continue the same way a success would. If `postion+1 < uriList.size()`, it calls `luban` for the next index. Otherwise it dismisses the dialog. Compression runs on `CompressScheduler.io()`, so this has to go through `runOnUiThread`, both for touching the dialog and to keep the recursion consistent. A failure on the last image is the edge case, and it simply dismisses. A test should make one middle image fail and check that the later images still upload. It should also make the final image fail and check that the dialog closes.

In `shareWX`, the background thread calls `getViewBp()`. Drawing a view off the main thread is unsafe. I'll capture the bitmap before starting the thread and hand it in as a final local. The comment on `shareWX` gets updated to match. Inside `wXsharePic`, the not-installed branch calls `showToast` from the worker thread and returns without dismissing. That breaks the documented rule that every path dismisses the dialog. I'll post both the toast and `dialog.dismiss()` to the UI thread. A test should check that with WeChat absent, the toast appears and the dialog is gone.